Two static fields in the plugin's main class have names that hide what they do. `startTime` is not a time of day; it is a countdown of the seconds left before the games begin after /start, and it resets to 31. `ir` is a one-letter flag that only guards against scheduling the repeating hour check more than once, and its meaning is unclear. Anyone reading the start command or the enable logic has to work out what these fields are for. Rename them so their purpose is obvious, and leave behaviour unchanged.

In the start command, a repeating task runs every 20 ticks with no delay. Each tick it decrements `Main.startTime`. It announces the remaining seconds at 30, 10, 5, 4, 3, 2 and 1, and at 0 it cancels itself and starts the game. If fewer than two players are online, it cancels the task, clears `isRunning` and puts `startTime` back to 31. The name `startTime` suggests a timestamp, so I am renaming it `startCountdown`. In `Main`, `ir` guards the creation of the hour-check scheduler, so `schedulerStarted` describes it well.

This is a pure rename. The initial value 31, the decrement-then-check order, the broadcast thresholds and the reset to 31 all stay exactly as they are. In this file I have to update every reference: the decrement, the chain of equality checks, the broadcast string concatenation, the zero check and the reset in the else branch. The comment above the scheduler mentions `startTime` by name, so I will reword it to say `startCountdown`. In `Main` I am renaming the field declaration and both uses of `ir` in the `if(!ir)` guard. Because these are public static fields, other classes may touch them too. I still need to search the project for any remaining `startTime` or `ir` references, or it will not compile. A compile failure is the main risk, and it shows up immediately.

There is nothing new to test in the logic. A quick manual check would confirm the behaviour is unchanged. With two players online, /start should first announce 30 and the game should start when the counter reaches 0. If a player leaves mid-countdown, the countdown should cancel, and the next /start should announce 30 again. The hour-check scheduler should still be scheduled only once.